When PrintDpiChecker switches a label to a new print DPI and saving the label afterwards fails or throws, only the label's page DPI is rolled back. The global print DPI, the label's scale and its unsaved-changes flag keep the new values. The label then draws and measures against a DPI it was never saved with. A failed save should leave the label and the global print setting exactly as they were before the attempt.

Right now the method captures only `label.PageDpi` into `oldDpi`. It then calls `UnitConvert.setCurPrintDPI(newDpi)` and probably adjusts the label's scale and `needSave` before saving on a background thread. In the failure branch and in the catch block it resets `label.PageDpi` directly on that background thread and posts only the toast to the main looper. So `UnitConvert.m_curPrintDPI`, `label.scale` and `label.needSave` stay changed. The one field that does get restored is written off the UI thread while the editor may be reading it.

Before changing anything I'll capture the old global print DPI, scale and `needSave` next to `oldDpi`. In both failure paths I'll move all restoration into the posted runnable, so the UI state is rolled back on the main thread together with the toast. I'll restore scale through `label.changeScale(oldScale)` rather than assigning the field, because changeScale probably also rescales dependent geometry. I'll set the DPI back through `setCurPrintDPI` for the same reason. I still need to check the order: scale should be restored after the DPI if changeScale depends on the current DPI.

A test should force the save to return false and also to throw. In both cases it should assert that PageDpi, the global print DPI, the scale and `needSave` all match their values before the attempt.